EmptyRepository, the repository that holds no cells, exposes its cell stream through unclear types, f_2 and h_2.q(), and imports its config from a package, record.config, that no longer matches where LocationRequestConfig lives. It should build against the real coroutine Flow API and the current config package, with the same empty behaviour.

Right now EmptyRepository returns an empty list from getCells, and observeCells returns an f_2 produced by h_2.q(). Both names are unclear, and callers of CellRepository have to deal with that type instead of a normal kotlinx.coroutines Flow. The LocationRequestConfig import also points at com.calldorado.lookup.record.config, but the config class now belongs under request.config. I mean to switch the return type of observeCells to Flow and return FlowKt.emptyFlow(), which gives a stream that finishes at once without emitting anything. That is probably what h_2.q() did before, so behaviour should stay the same. I also need to correct the import path.

Since this class implements CellRepository, the interface's observeCells signature has to change to Flow too. Every other implementation and caller needs a check as well. Other files that use the old config package or the f_2 type likely need the same updates. A test should collect observeCells for any config and assert that it completes with no items, and that getCells is empty.